The filter panel's field names say something different from what they hold. The flag that decides whether the sort dialog appears is called showCloseButton, but it has nothing to do with a close button. The number printed next to the star is called itemCount, but it is the favourite count. Anyone reading or changing the panel is misled, and the comments repeat the confusion. Rename these so they say what they mean, across the panel, the adapter that supplies the count, and the theme code that feeds the flag. Behaviour stays the same.

FilterPanelContent takes a boolean that only gates the sort dialog. When it is true, the panel remembers a callback and shows the dialog, and dismissing the dialog passes false through onToggle, which clears the flag. Nothing in this class draws a close button, yet the field is called showCloseButton. Likewise the star column prints String.valueOf(host.itemCount), and the rest of the UI treats that number as a favourite count, not a generic item count. The names are simply wrong.

I'm doing a pure rename rather than adding aliases or wrapper accessors. These are final public fields set in constructors, so a rename is cheap and leaves nothing stale behind. In FilterPanelContent, showCloseButton becomes showSortDialog in the field, the constructor parameter, the if check and the comment about dismissal. In FilterAdapter, itemCount becomes favouriteCount in the field, the constructor parameter and the assignment. Because FilterAdapter is a RecyclerView adapter, I need to check that the new field doesn't clash with any getItemCount or itemCount member inherited from the base class. I also need to update every call site that builds a FilterAdapter or reads the count. FilterThemeContent has a comment that maps isExpanded onto the old flag name, and that comment has to follow the rename too. I'll also update the class Javadoc to say favourite count.

Behaviour must not change. The text shown is still String.valueOf of the same int, so 42 shows "42" and -1 shows "-1". The sort dialog still opens and closes under the same condition. A test should check both: with showSortDialog true the sort dialog renders and dismissing it passes false to onToggle, and the count text matches favouriteCount exactly.